The chart-building names are confusing. The repository hands out the birth chart builder through a getter called getSettings, and the chart result type carries a stray "2" suffix. Callers in the name dialogs and fragments read as if they were touching settings. The names should say what these things are, so the screens are easier to follow and maintain.

NameGenderStatDialog asks provider.getSettings() for a builder. It calls buildChart(statsData, null, false) and uses only the returned country. The chart view is null, so BirthChartBuilder skips drawing but still picks the country. The result type is ChartData2 from app.model. The object behind getSettings is really a BirthChartBuilder, and nothing else uses the "2" name, so both names mislead. I am renaming the accessor to getChartBuilder and the type to ChartData. Keeping the old names as deprecated aliases would only keep the confusion alive, and callers are few.

This is a pure rename, so nothing should change in behaviour. The rename has to cover every caller of getSettings and every use of ChartData2: NameStatDialog, NameFragment, NameStatsFragment and BirthChartBuilder itself, plus the provider or repository that exposes the getter and the model class file. While I am in NameStatsFragment, getHistory() becomes getNameSuggestService() as well. A compile check is the main test. A test could also confirm that buildChart with a null chart still returns a country.